The point-of-sale job tests "tap" things by calling performClick() on views found by resource id, or by taking the first touchable of a row. That does not check that a user could actually reach the control. The control could be hidden, off the screen, covered by another view or unlabelled, and the tests would still pass. The tests for opening a quotation from the dashboard, loading a draft, and opening a cart line's options should act the way a person would: press what is really on the laid-out screen, or press a control by its visible or spoken label.

Today the dashboard test finds the quotation row and calls performClick() on its llaContent view. The draft test clicks the first entry of getTouchables() on the list's first child and then idles. The cart test reaches into the ProductViewHolder binding and clicks moreButton directly. All three skip layout, hit testing and labels. A row whose tap area does not cover the number, or a button with no content description, would not fail any of them. The same gap shows up in the other job tests, which are moving to a shared pressed(view-or-activity, label) helper, so this file should use it too.

For the draft and the cart line, the clearest fix is to press the control by its word. That is "Cargar" for loading the draft and "Opciones" for the line's menu. The test then checks that the control has that label, not just that it has some id. Before pressing in the cart, I call requestLayout() on the RecyclerView and advance the clock once with waitOnClock(() -> false, 1), so the soda row is laid out as the phone would show it. I am assuming pressed() also idles the looper, since the separate idle() call goes away. That needs a look.

The quotation row has no single labelled button: the whole row is the tap target. There, I simulate a finger. I take tviNumDocument, force a layout pass, and assert with wholeOnScreen that the number is fully visible. Then I dispatch ACTION_DOWN and ACTION_UP at its centre through the root view, using getLocationInWindow coordinates. This makes sure the row's clickable area actually receives a touch on the number, instead of clicking a container the user never aims at. The number could be partly clipped before layout, which is why the layout pass and the visibility assert come first, with a clear failure message.

The assertions after each press stay as they are. The detail activity is still started from the dashboard within 5 clock units, the cart ends up with one item of code 7750001000011, and the popup menu still offers a discount entry. If a label or the touch routing breaks, these existing checks fail.